Several small faults in the local camera screens need fixing. When the main screen is recreated, for example on rotation, the camera tab should appear once, not as a stale copy beside a new one. The GPS screen should ask for location updates only while it lives and stop asking when it is destroyed. Tapping rename on a camera that has never been named currently fails; it should open the dialog with an empty field. The rename dialog should bring up the keyboard reliably, even when no view has focus. Tests should cover each of these.

The rename flow in CameraLocalHomeFragment has two crashes waiting. It guards the name with `getNickName().toString() != null`, so a camera whose nickname is null throws before the check can help. It also raises the keyboard through InputMethodManager using `getActivity().getCurrentFocus().getWindowToken()`, which throws when nothing has focus. The present test hides this second fault by calling `shadowOf(main).setCurrentFocus(list())` first, because Robolectric reports no focused view unless told. On a real device this depends on focus state the dialog does not control.

For the name, the fix is to test `getNickName()` itself for null and leave the field empty otherwise. For the keyboard, I could add a null check around the focus lookup. That would only swap a crash for a keyboard that sometimes fails to appear, and the token belongs to the activity window, not the dialog's. A better fix is to drop the InputMethodManager call and set the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. The window then shows the keyboard for the focused EditText on its own, without needing any other view's focus. In the test I drop the fake focus, so the path runs with no focus, as it would in practice. I check the state bits of `softInputMode`, masked with SOFT_INPUT_MASK_STATE, because other adjust flags may be set too. I also store a third camera with a null name and confirm its dialog opens with "". Its dialog is dismissed before the existing rename of the second row, so `getLatestDialog` still gives the right one.

For recreation, I suspect MainLocalActivity adds its camera fragment in onCreate every time, whether or not a saved state exists. The framework restores the old fragment, so the container ends up with two. That still needs a look in the activity. The likely fix is to add the fragment only on a fresh start, and otherwise look up the restored one and rebind the activity's fields to it. The test must keep the ActivityController, so `start()` stores it before calling `get()` on it. After `controller.recreate()` it counts fragments whose id is R.id.content and expects exactly one. It checks that `main.camera` is the same object as `main.fragment`, so the fields point at the live instance, and that the list is still shown. The cloud MainActivity gets the same treatment and the same kind of check in its own test.

For GPSInfoActivity, location updates are probably requested and never removed, which leaks the listener after the screen is gone. The request should belong to the screen's lifetime and be removed on teardown. Which lifecycle pair to use needs a look in the activity. The test only pins creation to destruction. It grants ACCESS_FINE_LOCATION, since without the permission the activity presumably asks for nothing. After setup it expects exactly one listener on the shadow LocationManager, and after pause, stop and destroy it expects none. That check goes at the start of the existing map-tap test, before the picking flow, so the two do not interfere.

I keep an eye on edge cases. The updates must not be requested twice when the screen is resumed again. With the permission denied there should be no request and no crash on teardown. A restored camera fragment must be found by its container id, not by creating a new instance.

The other tests move in step. UpdateCheckTest now sets the installed version through the package manager, so "1.10" must rank above "1.9". CloudModeTest samples large album pictures down to screen size. Those belong to other files. Here I need the new imports and the controller field.